The Compose lambda classes, such as ScreenContentLambda's replay of ScreenContent.content, return their unit result through the unclear alias xa.o_2.a. That makes them hard to read and tied to an opaque name. They should return Kotlin's standard Unit value directly.

At the moment, ScreenContentLambda's invoke method replays ScreenContent.content with all eighteen stored arguments. It passes width with its low bit set and height unchanged, each through w4.r_2.o1. After that it returns xa.o_2.a. That name says nothing about what it is. In practice it is the unit value every one of these lambdas hands back. Readers have to guess, and the code depends on an unclear type when the standard one is right there. I will import kotlin.Unit and return Unit.INSTANCE. Everything about the call stays exactly as it is, including the argument order, the bit tweak and the o1 wrapping.

The same swap is needed in many sibling classes: ClearStateAction, ScrollbarContent, SettingsScreenContent, DrawLine, LazyGridContent, ChapterClickAction and others. Some of them keep a local holding the unit, and that local's type should become Unit as well. I am not touching the mb.m_2 and lb.n_2 supertypes here, to keep this change narrow. Probably xa.o_2 itself can go once no references remain, but that still needs a check. A test should confirm that invoking the lambda returns Unit.INSTANCE and still forwards width | 1 and height through o1.